The overdue row's subtitle (account · date) formats its date with a Home-screen-specific helper. Other desktop screens may show the same transaction date differently. The overdue row should show dates in the desktop app's common date format so dates look the same everywhere.

In OverdueRowContent, the muted subtitle concatenates tx.accountName, a " · " separator, and formatHomeDate(tx.dateMs). That helper is a Home-specific formatter, probably kept with the Home tab code. It ties this row to that code and may not match how the rest of the ledger UI renders a millisecond timestamp. I want the row to use the shared formatter in the ledger package, DesktopDateFormats.formatMillis, and import it here. I considered keeping formatHomeDate and changing its body instead, but a single shared entry point is clearer than a name that suggests the format is only for Home.

The existing quirk stays as it is: a blank account name still leaves the separator in front of the date, and the comment already says so. Once no callers remain, formatHomeDate can be deleted, but I still need to search the other screens for usages before removing it. A test should check that the subtitle equals the account name plus " · " plus formatMillis(dateMs), including the case where the account name is blank.